RingPagerAdapter calls Calendar and FragmentPagerAdapter with bare integer literals (2, 2, 1, and 1 again). Comments explain a few of them, and the reader has to decode the rest. The adapter should read clearly without a lookup table, and its behavior must stay exactly the same: full month name plus year in the default locale, the previous month rolling into the previous year, and the same pager behavior mode.

At the moment currentMonthTitle and previousMonthTitle call getDisplayName(2, 2, locale), get(1) and add(2, -1). A comment in currentMonthTitle maps 2, 2 and 1 to Calendar.MONTH, Calendar.LONG and Calendar.YEAR, but previousMonthTitle repeats the literals with no such note. The constructor passes 1 to the FragmentPagerAdapter super constructor with no explanation at all. The named values are Calendar.MONTH = 2, Calendar.LONG = 2, Calendar.YEAR = 1 and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT = 1. Swapping each literal for its name therefore leaves the compiled behavior unchanged and makes the code say what it means.

I'd rather use the constants than keep growing the comments. A comment can drift away from the number it describes, and the constant cannot. Once the names are in place, the comment that decodes the numbers is redundant, so I'll cut it down to a note on what the title contains. I'll keep the existing comment about subtracting a month carrying into the year, because it still describes real behavior. The January edge case doesn't change, since add(Calendar.MONTH, -1) is the same call as before. Other files probably contain similar literals and still need a look. A test should pin the titles for a fixed date, including January, which must give December of the prior year, and should check that the behavior flag is still resume-only-current.